The v1 Centrifuge subscription no longer matches the updated Subscription contract. That contract now carries an optional user id with each subscribe call and asks for several channels to be subscribed at once. Incoming messages also reach callbacks without saying which channel they came from, so a listener shared across channels cannot route them. The v1 implementation should follow the new contract and tag every message with its source channel.

Right now CentrifugeSubscription.subscribe takes only a channel and a callback. It wraps the work in try so that a missing client becomes a Response.Error. Its message handler ignores the subscription argument and builds Message from message?.data alone, so callers never learn the channel. I need to add the optional userId parameter to subscribe. I also need to add a bulk method that takes a channel list, a map of callbacks and the userId. The v1 client has no bulk request, so the bulk method has to loop. It iterates the callbacks map, not the channels list, because every subscription needs a callback. It delegates to subscribe for each entry and returns the first Response.Error it gets, which stops the rest. Channels subscribed before that failure stay subscribed. I'll document that in a comment rather than try to roll them back.

For routing, the handler's first argument is the subscription, so I pass sub.channel into Message. That depends on Message now having a channel field, which still needs checking, along with the other Subscription implementations and the call sites. Tests should pin down three things. A successful bulk call subscribes every entry in the map. A failure part-way through returns that error and skips the later entries. A received message carries the channel it arrived on.